Several fragments hold their Firestore handles in fields whose names are misspelled as "firestone" and "firestorm", for example firestoneInstantiate and firestormInstance. The names make it harder to search for Firestore usage and suggest the fields point at something other than Firestore. They should be spelled consistently with "firestore" in every fragment, including the doc comments that mention them. Behavior should not change at all: same instances, same queries, same initialization timing.

In this fragment, firestoneInstantiate and firestormInstance are both lazy delegates around FirebaseFirestore.getInstance(), so they already resolve to the default Firestore instance, as the doc comment says. listUser reads firestormInstance.collection("users") at construction, which forces that lazy value early. servicesTypeListener builds its path from firestoneInstantiate.collection("maps"). The problem is only the misspelled names. The fields are private, so the rename stays inside each class, but the same pattern recurs across sibling fragments. I have to apply it in each one, and the other fragments still need a look. I am renaming them to firestoreInstantiate and firestoreInstance.

I could instead collapse both fields into db, since all three point at the same instance. That would change more code and blur a pure naming fix, so I am keeping both fields and renaming only. The doc comments that name the fields must be updated too, or they will refer to identifiers that no longer exist. Because the delegates, the eager read in listUser and the query paths stay exactly as they are, nothing observable changes. A compile of the whole module is the main check, along with a search for any leftover "firestone" or "firestorm" references. Existing listener behavior, such as the literal "null" path segment from a missing argument, stays untouched.